The BMI calculator crashes when a field holds something that is not a number. A weight like "seventy" or ".", or a height with decimals like "175.5", stops the app instead of telling the user what is wrong. Instead, each bad field should show an error, and no result should be shown. The BMI bands also have small gaps. Values just under 25, 30, 35 and 40, and exactly 25.0, get no category, so the previous result stays on screen. Every BMI should land in exactly one band, meeting at 18.5, 25, 30, 35 and 40.

In calculer_bmi the email field holds the weight and the password field holds the height. After the empty checks, the weight goes straight into Double.parseDouble and the height into Integer.parseInt. Nothing catches NumberFormatException, so non-numeric weight or a decimal height such as "175.5" ends the activity. The Javadoc even documents the throw. The band checks use open bounds that do not meet: the normal band stops below 24.9, overweight starts above 25.0 and stops below 29.9, and the next two stop below 34.9 and 39.9. A BMI of 24.95, exactly 25.0, or 29.95 matches no branch. Since every branch writes txt_bmi, txt_bmi_ex and kg_mast_los, the screen probably keeps whatever the last calculation wrote.

For parsing I want each field checked separately, so that both can be flagged at once. One try around both parses would only report the first failure. So each parse gets its own try. On failure the matching view gets setError with a new error_invalid_number string, and a local boolean is cleared. If either failed, I return before any arithmetic, so bmi_text and textView2 stay untouched. I could reuse focusView as one sibling activity does, but here it is only declared inside the other branch, so a plain flag is simpler. Pre-validating with a pattern would duplicate what the parsers already decide.

For the bands, I make each upper bound strict at the next round value and each lower bound inclusive from 25 on: below 25.0, then from 25.0 to below 30.0, 30.0 to below 35.0, and 35.0 to below 40.0. The first band presumably still takes 18.5 itself, so 18.5 stays where it is. A height of 0 still gives Infinity, or NaN when the weight is also 0. That path is unchanged and is not part of this work.

The same parsing and bounds exist in the other LoginActivity variants, and they need the same treatment. The new string resource has to exist wherever they build, and the Javadoc must stop promising an exception. Tests should pin a weight that lands between 24.9 and 25. For example, 76.45 kg at 175 cm gives 24.963, which must show case_2. They should also check that a height of "175.5" puts the error on the password field, that a weight of "." puts it on the email field, and that bmi_text stays empty.